The download service still routes every database operation on download records through a generic static helper from a separate shared library, rather than talking to the DAO directly. This covers deleting a record, updating its state, inserting a new record, and querying by state or URL. The dependency is an extra layer with no clear benefit, and it ties this module to a package we want to stop depending on. The download service should do the same inserts, updates, deletes and queries using the DAO it already has from the session, so the external helper can be dropped.

Right now the download service never calls the DAO itself. It gets the session from DBManager.getDaoSession() and then hands the downloadFileBeanDao, plus the bean, to static methods on DaoHelper. Those methods are delete, update, insert and queryBuilder. The calls are spread through the flow. There is a delete when a task is removed, and an update when a download starts, finishes, fails or pauses. There is an insert when a new waiting record is created, and a queryBuilder in two lookups: checkWaitingTask filters by State equal to WAITTODOWNLOAD, and findDownloadFileBeanByUrl filters by Url. The only reason this file imports net.telsario.db.helper.DaoHelper is to make those calls.

What we actually need is to stop depending on that helper package. The DAO exposes the same operations as instance methods: delete, update, insert and queryBuilder. The query chains already use standard where(...).list() calls on whatever queryBuilder returns. So calling the DAO directly should be a drop-in replacement, and then the import can go away.

The code suggests another route: write a local helper object with the same shape, so the call sites stay untouched. I don't want that. It keeps an indirection that adds nothing, and direct DAO calls are what anyone reading greenDAO-style code expects. I'm also not going to change the repeated DBManager.getDaoSession()!! calls. Hoisting the session into a field would be a separate refactor and would change when the session gets resolved. For each call I keep the same receiver the code uses today, either the local daoSession or a fresh getDaoSession()!!.

The part that needs care is nullability and whatever the helper did beyond forwarding. Several update calls pass currentBean, which is typed as nullable in places; the code writes currentBean?.state just before them. I should confirm how the helper declared its bean parameter and how the DAO's update signature reads from Kotlin. If the DAO's parameter shows up as a platform type, a null bean would now reach the DAO and fail there, where the helper might have quietly skipped it. The single delete needs no such check, since it already sits inside if (currentBean != null). I also need to check whether the helper did anything else, such as catching exceptions, running inside a transaction, or switching threads. If it did, dropping it changes behaviour, and I should read its implementation before deciding. The casts to List<DownloadFileBean> after list() remain as they are. They should still hold, since the DAO's query builder is typed on the bean.

Outside this file, other classes probably use DaoHelper for the same download DAO or for other DAOs, and they'll need the same treatment before the library dependency can come out of the build file. I'll search the project for the package name before touching the build configuration. If anything still needs the helper, the dependency stays for now and only this file changes.

For tests, I want the download lifecycle to leave the database in the same state as before. Adding a download should insert a WAITTODOWNLOAD record that findDownloadFileBeanByUrl returns. Starting it should persist DOWNLOADING. Pausing should persist PAUSEDOWNLOAD. Completion and failure should persist their states. checkWaitingTask should pick up only records in the waiting state. Deleting a task should remove its row. A case where currentBean is null at an update site is also worth pinning down, so the behaviour there is chosen on purpose rather than changed by accident.